The tablet audio-option dialog still uses the old callback names from before the shared audio-option page was reworked. It no longer builds against that base page, so a confirmed audio choice and dial-in country edits never reach the dialog. It needs to handle both again.

Today AudioOptionDialog overrides onAudioOptionSelected and onDialInCountriesSelected, both marked @Override. The base ZmBaseAudioOptionFragment now declares two abstract hooks instead. onItemConfirmed(AudioOptionParcelItem) is called when back confirms the item. selectDialInCountries(list, selected ids) is called for country edits. So the old overrides match nothing, and the dialog leaves both abstract methods unimplemented. I rename the two overrides to the new names. The bodies stay as they are: the arguments check that copies the result routing, and the isAdded guard that runs before getParentFragmentManager. I do not add bridge methods under the old names, because keeping two names for one callback would invite drift.

The base declares the country list as @Nullable, but the dialog's parameter is not annotated. I need to check whether the dialog's body copes with a null list. The other subclass, AudioOptionFragment, probably needs the same renames, and I should check that too. A test should pin down two things. Confirming on an attached dialog routes the item through its arguments. selectDialInCountries on a detached dialog returns without touching the fragment manager.